Layout, placement and drawing code converts dp values to pixels by calling the conversion directly on whatever scope it holds: measure scopes, intrinsic scopes, placement scopes and draw scopes. The row measure policy does this for its arrangement spacing in all four intrinsic sizes and in measure, and padding, overlay, slider and waveform code do the same. We want every dp-to-pixel conversion in the project to go through one shared path, so rounding behaves identically everywhere and the scope types no longer each have to provide it. Measured sizes and positions must not change.

In the row measure policy, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight each begin by computing spacing as scope.roundToPx of horizontalArrangement.getSpacing() before checking whether the list is empty. The measure method feeds the same rounded spacing into TokenSource.measureArranged with the four constraint bounds and the child range from 0 to list.size(). So the spacing that decides the row's width reaches us through instance calls on both IntrinsicScope and MeasureContext, and each scope type is trusted to round the same way.

The need is to have one conversion that every caller uses. I am adding a static helper that takes the scope as its first argument and the dp value second, for both roundToPx and toPx. I prefer this over keeping the instance methods and tidying them one by one because the call sites span very different scope types: a PlacementScope in the overlay placer and the multi-action function, draw scopes in the waveform renderer and slider thumb, the padding modifier's measure scope, the aligned layout node. A single static entry point keeps them on the same rounding, and a caller only needs something that carries density.

Every call site moves together, not just the row policy: the padding modifier's left, right, top and bottom insets, the overlay margin, the slider thumb radius, the waveform bar sizes, and the lambda dispatchers, including a comment that names the old call. The helper has to match the old instance behaviour exactly. Edge cases I need it to treat the same way are NaN, which one dispatcher only passes on a branch its equality check keeps from running, fractional values such as 2.2, zero, and the case where the aligned layout node skips conversion for a NaN minimum size and uses 0.

Tests should check that a row's min and max intrinsic widths and heights, and its measured width, are the same as before for a few spacing values including zero and fractional dp. They should also check that padding still subtracts and adds back the rounded insets.